The wallet consume check flag is passed as a bare 1 or 0 in several order services and consumers. Readers cannot tell which value means "check only" and which means "actually deduct". The callers should use shared, readable names so the intent is clear and consistent everywhere.

The pre-order check service builds a WalletConsumeReqBO with memId, wallet type 5, the total amount and the activity code taken from the first active entry. It calls setCheckFlag(1) before setting the activity code and calling walletConsume, and compares the response code to "0000". The post-order consumers and the reverse service call setCheckFlag(0) instead. The meaning of 1 versus 0 lives only in the callers' heads. So a wrong literal would be easy to write and hard to spot in review.

I'll use named constants from the shared LmConstant class: IS_CHECK for the check path here and NOT_CHECK for the deducting consumers. I'll do this rather than a local constant per class, so every caller shares one definition. The constants must keep the same values and type that setCheckFlag takes today, so nothing changes at runtime. Every other call site needs the same swap and import. A test should pin down that the check service still sends flag value 1 and the consumers still send 0.